The question model works only on unmanaged copies. Its setters for subtitle, title and caption write the plain fields, and nothing a proxy could override exposes the question's columns. When a BrameRelQuestion is bound to a stored row, setting the user's answer or reading the question text never reaches the row. The question screens should read and save the stored row's values, and the answer the user picks should be kept.

Today TitledItem's setSubtitle, setTitle and setCaption assign this.subtitle, this.title and this.caption directly. The only reads are the terse single-letter methods (a, b, l, e, d, i, k, n, g, f). BrameRelQuestionProxy needs named accessors to override so that a managed object reads and writes its row instead of the Java fields. The new BrameRelQuestionRealmInterface lists them: getId, getUnitID, getQuestionText/setQuestionText, getOptionCount, getOptionA through getOptionD, getCorrectOption/setCorrectOption, and getUserSelectedOption/setUserSelectedOption. So I add these to TitledItem. The getters delegate to the existing letter methods, and the setters write the same fields as before: title for question text, subtitle for the correct option, caption for the user's selection. An unmanaged object therefore behaves exactly as it does now.

The old setters then call the new setters rather than touching the fields, so the proxy's override catches them. The same goes for the names the screens use (getQuestion, getAnswer, getSelectedAnswer, setAnswer, getCorrectAnswer), which route through the overridable accessors instead of reading fields. Rewriting the screens to call the row directly would scatter proxy awareness across the UI. ExtendedItem gets the same treatment with realmGet$/realmSet$ names for TestQuestionRealmProxy. A test should check that on a managed BrameRelQuestion, setAnswer followed by getSelectedAnswer returns the value from the row. It should also check that an unmanaged item still round-trips through the old fields.